The battle-type picker is out of step with its option data. The option model now exposes the battle type and its display label under different field names, matching the payload it is filled from, so the picker no longer builds. It should keep showing the label for each option, select by type and report the chosen type as before.

The picker reads three things from each option. When an option is set, the loop compares `options.get(i).type` with `option.type` and moves `wheelView` to each matching index, so the last match wins. `getBattleType` returns `.type` at `adapter.getSelectedPosition()`. The adapter's item view sets the `TextView` text from `.name`. The option class now carries these as `key` and `value`, in line with the other renames landing with it, such as `PropertyItem` moving to `id`, `icon`, `colorType` and `posName`. So I only need to switch the field reads here and leave the behaviour alone. I would not add bridging getters under the old names, because that keeps two vocabularies alive.

I keep `==` for the comparison. That is right only if `key` is still a primitive int. `getBattleType` returns int, which points that way, but I need to confirm it is not a boxed Integer, where `==` compares identity. The "matches by type" comment still describes the behaviour. Tests should pin three things: the item text shows `value`, setting an option scrolls to the last index whose `key` matches, and `getBattleType` returns the `key` at the selected position, including position 0 before the wheel reports a selection.